The main screen's title never changes. It should read "Emergency Hotlines" on the services screen, and after a search it should show which query the results belong to, for example Search Results for "fire". That way users can tell which list they are looking at.

Today setToolbarHeader in MainActivity has an empty body, so no caller changes the tv_main_title view. ServicesFragment also passes a placeholder, "Example Hotline", instead of the real title. The fix is to have setToolbarHeader write the given text into mainTitle. ServicesFragment should pass getString(R.string.main_title) rather than a hard-coded string, so the services title comes from resources. I assume that resource reads "Emergency Hotlines". The search-results path probably already calls setToolbarHeader with the query, and those calls just never had any effect. I still need to confirm where that caller lives and the exact format it builds.

The test should pin down both states on the same TextView. Offline at the fixed coordinates, the title should read "Emergency Hotlines". After search("fire") and waiting for results, it should read Search Results for "fire", quotes included. The search-to-results flow is the main case to cover; going back to services after a search is an edge case worth a look later.